The video player view calls several helpers on its control view and detail button under names that do not say what those calls do. For example, a "set auto-hide delay" call seems to display the controls. The close-click listener reports through a close callback. Callers should read as what actually happens so the setup code can be trusted and maintained.

In the constructor, VideoPlayerView configures its VideoControlView with setOverlay(container), bindVideo(videoView, bridge) and setAutoHideDelay(500). It also colours detailButton with setBorderColor(-156160, true). From the renamed counterparts, the first probably builds the control layout, the second attaches the media player, the third probably shows the controls for 500, and the colour call probably sets a highlight rather than a border. The fix is to rename the methods where they are declared and update every call site. Adding wrapper aliases would keep both names alive and keep the confusion.

The same cleanup reaches CloseClickListener. It passes videoView.getDuration() to what is really a seek callback, so onCloseClick becomes onSeek. Its comment still speaks of a close listener and probably needs a look. The listener interface and all its implementers must change together, and other callers of the renamed methods need checking. Tests should confirm that the controls still appear with the 500 argument and that a close click still delivers the duration.